The adapters that extend BaseListAdapter call its helpers under names that are inconsistent or unclear. Examples are getInflater, and the mixed getItemData and getDataItem for item lookup. I want the helpers named clearly and used the same way everywhere. MiscUtils' star-level icon lookup should get a matching clearer name, so adapter code reads uniformly.

Each adapter's getItemView builds its row by calling BaseListAdapter's inflater helper, currently getInflater(parent.getContext()), and then inflates a layout such as R.layout.item_home_club. Item lookup varies by adapter: RankingAdapter, ProductAdapter and ClubMemberAdapter2 use getItemData, while DestinationAdapter4 uses getDataItem. In ClubAdapter the star icon comes from MiscUtils.getRatingIcon(f.getStarLevel()). I'm renaming the inflater helper to getLayoutInflater, settling item access on getItemAt, and calling the star mapping getStarIcon. Those names describe what each helper returns. I'm renaming instead of adding aliases so the old, ambiguous names don't linger.

Because these are renames, every caller has to change together. That covers the adapters here, ClubAdapter's explanatory comment, and probably other subclasses and MiscUtils callers I still need to grep for. Behaviour should not change: same layouts, same null root, same exception swallowing. A compile of the whole project is the real check. A quick test could confirm that ClubAdapter still inflates its row and sets the star icon for a given level.